In the playlist DAO implementation, the insert and delete methods name their parameter AppPlaylist, the same as its type. Readers easily confuse the variable with the class. The parameter should get a plain lowercase name so these methods read clearly. Behaviour must not change.

Right now insert and delete in AppPlaylistDAO_Impl take a parameter spelled exactly like its type, AppPlaylist. Each one passes it to its adapter, __insertionAdapterOfAppPlaylist.insert or __deletionAdapterOfAppPlaylist.handle, inside a beginTransaction / setTransactionSuccessful / endTransaction block. Java allows a variable to shadow a type name like this, but in a call such as insert(AppPlaylist) it looks like the class is being passed, not an instance. I'll rename the parameter to playlist in both methods and update the single use inside each body.

A parameter name is not part of the method signature, so the AppPlaylistDAO interface and its callers still compile as they are. The transaction handling stays exactly the same, including the rollback when the insert throws. The explanatory comment also stays. There is no runtime behaviour for a test to pin down. A build plus the existing DAO tests, if any exist, should be enough to confirm nothing changed. The related comment fixes elsewhere, which correct the names cited in HorizontalListHolder and PlaylistPresenter, are the same kind of readability cleanup.